Drug names localized through the configure-prescription screen still show their brand or generic label. For example, "Lipitor (Brand)" stays as is when it should read "Lipitor". The label given by the localized brand and generic templates should be stripped from the end of the name, so users see the plain drug name.

Right now `localizeDrugName` calls `removeSuffix("[DRUG_NAME]".removePrefix(localizedBrandName))`, which has the receiver and argument swapped. It removes the template from the front of the literal placeholder, and the template normally begins with "[DRUG_NAME]" rather than being a prefix of it. So the prefix removal does nothing, and the suffix it tries to strip is the bare "[DRUG_NAME]", which a real drug name never ends with. Names therefore pass through unchanged. The generic step has the same inversion. The fix flips both calls to `localizedBrandName.removePrefix("[DRUG_NAME]")` and `localizedGenericName.removePrefix("[DRUG_NAME]")`. That leaves the label part, for example " (Brand)", and strips it from the end of the name. I'll rewrite the comments to match.

Edge cases. If a template does not start with "[DRUG_NAME]", the whole template becomes the suffix, which probably never matches and is harmless. If a template came back empty, `removeSuffix("")` would leave the name alone. Tests should pin down that "Lipitor (Brand)" gives "Lipitor", that a generic-labelled name is stripped too, and that a name with no label is unchanged. The localization manager should be mocked so it returns templates like "[DRUG_NAME] (Brand)".